The filter popup's purpose list blocks visitors based on a member-status flag and fires a generic "restricted" callback. It should check whether the visitor is logged in (user id "0") and ask them to log in instead. Selection behaviour stays otherwise unchanged.

Right now `onItemClick` checks `ChaApplication.memberStatus.equals("0")` and calls `itemListener.onRestricted()`. Otherwise it sets `pouWin.purposePosition` and `pouWin.purpose` to the clicked row. A second click on the same row resets them to -1 and "". The real gate should be whether the visitor is logged in. So I am switching the check to `ChaApplication.userId.equals("0")` and the callback to `onLoginRequired()`. I am also renaming the popup's position field to `purposeIndex`. The `equals` call stays on the static field, so `userId` now carries the non-null precondition, and the comment should say that.

This listener shares the popup with the hobby listener, the verify switches and the confirm listener, which reads the index into `setPurpose_p`. All of them have to move to the same names together. A test should check two things. A user with id "0" gets only the login callback, with purpose and index untouched. A logged-in user selects a row, and a second click on it clears the selection to -1 and "".